The hand-written ViewBinder classes in the withdraw screens and several other activities still wrap every findRequiredView and castView call in explicit (View), (TextView) or (EditText) casts. These casts add nothing, since the finder methods already return the right types, and they keep otherwise-unused widget imports alive. The binding code should read cleanly, without redundant casts or dead imports, and behave exactly as it does now.

In the binder for WithdrawNowActivity, each field assignment casts findRequiredView's result to View before passing it to castView. It then casts castView's result to TextView or EditText. The onClick view stored in unbinder.actionView is also cast to View. castView is already used elsewhere, for example in LauncherActivity and LoginActivity, with no cast on its result. That suggests it is generic and infers its return type from the field it is assigned to. findRequiredView is probably declared to return View, so the inner cast is a no-op. I will drop both kinds of cast. That leaves android.view.View, android.widget.EditText and android.widget.TextView unused, so those imports go too.

I considered keeping only the outer casts as documentation, but the field declarations already state the types. The remaining binders would still be inconsistent. The same cleanup therefore applies to the WithdrawAccount, WithdrawEntry, ChangePassword, Launcher, MainTab and Login binders. ChangePasswordActivity keeps its View import because it still declares a local View. The runtime check is unchanged either way: castView still receives the id and description for its error message. A wrong widget type should still surface as a ClassCastException at the field assignment. The real check here is that the module compiles without unchecked or inference errors. A quick test should also confirm that clicking the withdraw button still reaches onClick.